When a scheduled notification's time of day has already passed, the code that pushes it to the next day spells out the day length in milliseconds by hand. The day length should come from the Android platform's named value, so the rescheduling logic reads clearly and is not a magic number.

When cal's time is earlier than System.currentTimeMillis(), the code takes the negative difference modulo one day and adds one day. The comment gives the example that "2 hours ago" becomes 22 hours from now. Today the day length is written as the inline product 24 * 60 * 60 * 1000, twice. The arithmetic works, but the literal is easy to mistype, and it hides that this is meant to be exactly the interval the alarm system uses. I'll replace both occurrences with AlarmManager.INTERVAL_DAY. That constant is a long, so the arithmetic on second stays in long and the behaviour is unchanged. I'd rather use it than add a local constant, because AlarmManager is probably what schedules this alarm anyway.

The file needs AlarmManager imported; I still need to check whether it already is. Java's % keeps the sign of the dividend, so for a past time the remainder falls in (-day, 0] and the result in (0, day]. A time exactly a multiple of days ago gives a full day, same as before. Other hard-coded day intervals elsewhere probably deserve the same treatment. A test should check that a time two hours in the past yields 22 hours.